The view callback that fires after a take-out or sale submission succeeds is named showEmpty. That name implies "no list entries", yet TakeWineActivity and SellWineActivity use it to open the result screen. The callback should be named for what it does, so that implementers and readers are not misled.

In the presenter, both submitTakeWine and the second submission path decide success by a code of 0 alone and never read the response data. On success they call view.showEmpty(). Code 403 clears the token and sends the view to login, and any other non-zero code toasts the server message. The contract documents showEmpty as a separate "no entries" callback. The activities treat it as a "submitted" hook instead: they put a type and the wine's barn id into a bundle and move on to the result screen. TakeRecordFragment leaves it empty. The meaning and the name have drifted apart.

I'll rename it to onSubmitted instead of adding a new callback next to showEmpty. Nothing here relies on an actual empty-state meaning, and keeping both would only leave a dead method behind. The rename has to cover the contract's View interface and its doc comment, both presenter call sites, and every implementer: TakeWineActivity, SellWineActivity and TakeRecordFragment. It also has to cover the comments that mention showEmpty. Other implementers of TakeWineContract.View probably still need a check. A test should confirm that a code-0 response calls onSubmitted exactly once, and that codes 403 and other non-zero values do not.